The enquiry screen's pickers use placeholder local names that say nothing about what they hold. The house-type picker keeps its room, hall and toilet option lists as list1, list2 and list3. The building-year picker keeps its two year formats as sdf1 and sdf2. A reader has to trace each one to learn which list feeds which column, or which format is stored and which is displayed. The same tidy-up is under way across the app. These names should describe their roles, and the pickers must behave exactly as they do now.

In showHouseTypePicker, three lists come from HouseUtils: getRoomList, getHallList and getToiletList. They are held as list1, list2 and list3 and passed to setNPicker in that order. The select listener indexes them with options1, options2 and options3. From the picked NameCodePair values it builds the joined display text for tvHouseType and sets the bedroom, sitting-room and toilet codes on mBody. In showBuildingYearPicker, the anonymous OnTimeSelectListener holds two SimpleDateFormat fields. sdf1 uses "yyyy" and feeds setBuild_year. sdf2 uses "yyyy年" and feeds tvBuildingYear. Nothing in either name tells you this, so the existing comments have to explain the mapping by number. The comments make up for poor names rather than adding anything.

I'll rename the three lists to roomList, hallList and toiletList. That matches the HouseUtils getters, so each column's source reads straight off the declaration. The formats become storedFormat and shownFormat, which states their roles directly. The local in the listener is already called show, so shownFormat pairs with it naturally. I'm keeping the comments but rewriting them with the new names. The house-type comment still records the column-to-list order. The building-year comment still gives the 2008 example. One option is to drop the comments entirely now that the names carry the meaning. I'd rather keep them, because the column order and the stored-versus-shown example still help a reader, and the same edit pass in the other screens keeps comments too. I'm not restructuring anything, for example hoisting the formats out of the anonymous class, because this is a pure rename.

The renamed list locals are still final and captured by the anonymous listener, so capture works as before. The format fields stay private final inside the anonymous class, so the names don't collide with anything outside it. Each use site has to change together: the three get calls, setNPicker, and both format calls. Missing one would fail to compile rather than misbehave. The order in setNPicker must stay room, hall, toilet, and each options index must keep reading its matching list.

A test should confirm there is no behaviour change. Picking index positions in the house-type picker should give the same joined text and the same three codes on mBody as before. A date in 2008 should still store "2008" through setBuild_year and show "2008年" in tvBuildingYear. In practice a clean compile plus a manual pass through both pickers probably covers it, since no logic moves.